The currently selected poster is tracked in several separate places, each with its own poster model and its own field names for the id, the visibility flag and the photo count. A poster chosen in one screen may not be the one another screen sees. Every screen, including the save-result screen, should share one poster model and one selection.

Right now this fragment puts the poster into `PosterCache.getInstance().selectedPoster` before it starts the maker. It caps the photos passed on at `posterItem.photoLimit.count`, keeping them in their original order. For recommendations it keeps posters that are not `hidden`, stops at 24, and skips the one whose `guid` matches the poster just saved. Other screens probably read the selection from `PosterSelection`, `PosterRepository` or `PosterManager`, each with a different `PosterItem`. So what this fragment writes may never reach them. I want one model and one holder. That means writing to `PosterCache.getInstance().poster`, reading the photo count from `size.photoCount`, and using `needShow` as the visibility test.

The flag flips meaning, from "hidden" to "show", so I must drop the negation. I also need to check that `needShow` really means "not hidden" in the shared model. Every other reader and writer of the selection has to move at the same time, or the two sides will disagree. `Math.min` does not guard against a negative count, so I leave the existing comment about that as it is. Tests should pin down three things. First, saving sets the shared poster that the maker reads. Second, 5 photos with a limit of 3 pass on the first 3. Third, recommendations leave out the saved guid and posters that should not show, and stop at 24.